The layout history list hands its item-content lookup to a shared index getter built with an unexplained mode argument. That getter doesn't fit the other cleaned-up slide helpers. The list should use a dedicated, clearly named content-type lookup for ticket content, so readers know what it supplies.

LayoutListContent fills a LazyListScope with scope.items(value.size, null, …, …). Its third argument today is TicketIndexGetter(value, 2). The integer 2 looks like a selector for which behaviour the getter takes, and the call site never says what it means. Nearby code is moving off opaque types, such as O1.e and A1.q.a in PlayerComposableLambda, and onto Kotlin's Function1, Function2 and Unit. This lookup should get the same treatment: a named helper in slides, ticketContentGetterLambda(value), that takes only the list and drops the magic mode.

The key argument stays null and the LayoutItemContent lambda is untouched. Only the import and this one argument change. Other callers of TicketIndexGetter with other modes probably still need it, so I leave it in place and don't widen this change. A test should check two things: the list renders one LayoutItemContent per history entry, and the content type returned for each index matches what the old mode-2 getter returned.